On the finance detail screen, the line-level entry and the price-strategy entry show a raw number where the price strategy's name should appear, for example "Level(2131820567)" or just "2131820567". Both entries should show the readable, localized price-strategy description, so that users can tell which pricing applies.

In FinanceDetailActivity the otherInfo list is built with String.format calls. For the line-level entry, the code formats the display of LineLevelType.getDisplay(financeDetail.getLineLevel()) together with priceChecker.getDescriptionResourceId() in brackets. The price-strategy entry formats that same value on its own. getDescriptionResourceId returns a string resource id, which is an int. With %s, String.format prints the integer itself, so the user sees the id where the text should be. Both places need the id turned into the actual string through the activity's getString before formatting.

I could change priceChecker to return text directly, but other callers probably rely on the resource id, so I am leaving that API as it is. getString in the activity uses the current locale and context. Nothing else in these entries changes. A check should confirm that both entries contain the description text and no digits from the resource id. It should also confirm that the line-level display still appears outside the brackets.